The view binding classes, IfstoryBtnLayoutBinding among them, implement a custom BindingContract interface and look up IDs through R.ViewId. That departs from the standard AndroidX view binding API and the usual R.id resource class. They should follow the standard conventions so they work with ordinary ViewBinding-based code.

Right now IfstoryBtnLayoutBinding implements binding.BindingContract, and its bind logic reads IDs from R.ViewId.btn_background and R.ViewId.textView. The lookups go through m1_2.F under a labeled missingId block. btn_background is checked first and kept as a plain View, so only null can fail for it. textView is cast to TextView. The problem is that both the custom interface and the nonstandard R.ViewId nesting keep these bindings apart from androidx.viewbinding.ViewBinding and from R.id. I'll switch the interface and the ID class to the standard ones and leave the control flow alone: same lookup order, same id variable naming the first missing view.

The sibling bindings (RvEmptyViewBinding, RvItemPromptRoleBinding, RoleplayChatTitleBinding, RoleplayChatListItemBinding and others) need the same edit so nothing still refers to BindingContract. I should check that getRoot satisfies ViewBinding's contract. A test should confirm that the error still names btn_background when both views are missing.